The dependency factories and providers still use opaque names for their shared types. Factories implement an interface called `irt` with a method `a()`. Executors come in as a local `ListeningExecutor` type rather than Guava's `ListeningExecutorService`. This makes the wiring hard to read and keeps it from lining up with the standard Guava concurrency API. Factories should expose a readable `get()` contract, and executors should be typed as Guava's service.

Right now `FrameBufferOutputAdapterFactory` implements `irt` and builds its adapter in `a()`. It pulls the scheduler out of `schedulerProvider` and casts it to `ListeningExecutor`. It also reaches the pipeline holder through `PipelineProviderFactory.a()`. The adapter it feeds is moving to `ListeningExecutorService` for its executor field and to `ListenableFuture` for its results. That means the cast here has to produce Guava's `ListeningExecutorService`, or the constructor call will probably stop lining up. I'll switch the interface to `Factory` and rename `a()` to `get()`, importing the Guava type. I'll keep a thin alias out of it, because the aim is a single consistent vocabulary, not two names for one thing.

The rename is not local. Every class implementing `irt`, and every caller that invokes `.a()` on one, has to move together. Here that includes `PipelineProviderFactory`, whose `get()` I now call. Other factories such as `OcrPipelineFactory` and `SingletonOrphanCacheSyncletFactory` change in the same sweep, and I still need to search for leftover `.a()` calls. Behaviour should not change: each call still builds a new adapter and passes `pipelineProvider` through unresolved. A test should check that two `get()` calls return distinct adapters, and that the executor given to the adapter is the instance the scheduler provider supplies.